The profile screens file (add-profile button, profile screen, editable label, profile item) does not build against the real Jetpack Compose and Koin libraries. It refers to composer, modifier, measure-policy, node-setter, text-alignment and DI-scope types under names those libraries do not provide. Other composable files in the project have the same problem. I want this file to use the actual library types so it compiles and links against Compose UI, Compose Foundation and Koin. The screens' appearance and recomposition behaviour must not change: same group keys, the same dirty-bit checks and the same layout.

Every composable in this file gets its composer from `createSubScope` and stores it in a `ComposerImpl2`. It builds layouts from `Modifier3` values, holds column policies as `MeasurePolicy2`, and pushes node properties through `ComposeUi.Companion`. It aligns text with `new TextAlignment(3)`. The view model lookup in `profileScreen` asks `DiScopeKt.currentDiScope` for a `DiScope`. None of these names matches what the Compose runtime, Compose UI or Koin export. The file therefore cannot compile against those libraries, even though the logic around them is sound.

The fix is to rename each of these to its real library type and add the matching imports. That means `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.Modifier` and its `Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode`, and `androidx.compose.ui.text.style.TextAlign`. The row policy in `editableLabel` is already declared as `RowMeasurePolicy`, so it only needs the foundation import. I am not wrapping the library types in local aliases or adapter classes. That would keep the extra layer that is already causing the mismatch, and I would have to maintain it. The other composable files are being moved to the same real types, and this file should match them.

In `profileItem` the setters are pulled into locals before they are passed to `InvokeNodeSetter`. `ComposeUiNode.Companion` exposes `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` as two-argument functions, so those locals become `Function2`. The `setLocalMap` local keeps its `LocalMapSetter` type for now, and I still need to check that it agrees with what `ComposeUiNode.Companion.setLocalMap` returns. For the DI scope I use the fully qualified `org.koin.core.scope.Scope` and do not import it. A bare `Scope` is probably too easy to confuse with other scope types in a composable file. Nearby names such as `TextStyle2`, `ValueSupplier4`, `CompositionLocals` and `RuntimeComposer` are untouched here and need a separate look.

This must stay a pure type change, with no behaviour change. The group keys (-985522090, -1397596259, -533420588, -993360635) stay as they are. So do the `$dirty` masks: `147`/`146` in `addProfileButton`, `9363`/`9362` in `profileItem`, and the `-29360129` clear in `profileScreen`. The remember-and-update logic and the order in which the measure policy, locals, key hash and modifier are set on each node also stay put. `TextAlign(3)` keeps the same value as before, so the labels stay centred as the doc comments describe. The padding, clip, background and `clickable` arguments and the `basicText` flag integers are not changed either.

I also want to avoid accidentally changing which overload is chosen. `ClickableKt.clickable`, `ModifierFactory.size`/`width` and `PaddingModifiersKt.padding` must take and return `Modifier`. If any of them is declared against the old name, it has to move too, or this file will not resolve. I will check those helpers and `ModifierMaterializer.materialize` when I compile.

Compiling against the real libraries is most of the proof. A Compose UI test should still check a few things. The add-profile button and the profile item each lay out as a column of a square card of `screenWidth` and a centred label of the same width, and tapping the label fires the click handler. `editableLabel` shows or hides the icon according to `showEditIcon`. A recomposition test with unchanged inputs should confirm that `profileItem` is still skipped, which shows the dirty-bit handling survived the retyping.